When a poll layer has no explicit question text colour, the question appears black on the Dark theme and white on the other themes. It should be the other way round, white on Dark and black otherwise. As it is, the question is hard or impossible to read against its theme.

In `BufferedRenderer`, the poll view's question text colour comes from `layer.questionTextColor?.color`. When that is null, it falls back on `layer.theme`. Today the fallback picks `#000000` when the theme is "Dark" and `#FFFFFF` for anything else. That is inverted: dark text on a dark theme and light text on a light one. The comment above it describes the same backwards mapping, so it probably reflects the intent at the time rather than a separate error.

The fix is to swap the two literals and update the comment to match. Reworking the condition itself would change the same behaviour with a bigger edit. An explicit `questionTextColor` still takes priority, and any theme value other than exactly "Dark" still gets the non-Dark colour. A test should render a poll layer with no question colour under "Dark" and expect white, then under another theme and expect black. It should also check that an explicit colour overrides both.